The login screen has three behaviours that nothing checks today. When a user cancels the WeChat authorisation, the app should simply return to the login screen and show no error. Tapping the privacy text should open the bundled privacy statement. On the first window focus, the screen should offer a newer version if one exists. Any of these could break without notice. The login tests should cover all three, so that a regression in cancel handling, the privacy page or the update prompt fails the build.

The login tests already act as WeChat through wechatAnswers, which builds a SendAuth.Resp with a given errCode and code and hands it to WXEntryActivity. WXEntryActivity's toLogin starts LoginActivity and puts whatever errMsg it receives as an extra. For a user cancel, the right result is a return to LoginActivity with no errMsg at all. So the test sends ERR_USER_CANCEL with a null code, takes the next started activity, and asserts two things: the class name is LoginActivity's, and getStringExtra("errMsg") is null. A blank string would also be enough, because only a non-empty errMsg shows a dialog.

For the privacy statement, I click privacy_policy_text on a set-up LoginActivity, build WebViewActivity from the intent that click starts, and find the WebView as the first child of android.R.id.content. I assert the last loaded URL is file:///android_asset/privacy.html. A URL alone would pass against a missing or wrong asset, so I also read privacy.html from the app's assets and check that it contains "隐私声明". That needs IOException and UTF_8 in the test.

The update offer comes after windowFocusChanged(true), and the check is probably asynchronous, so I wait with await until ShadowAlertDialog has a latest dialog. Then I assert the dialog's message text is "新增路线偏好设置". Where that text comes from in the test setup still needs a look, so the assertion matches what the test environment actually serves. While I am in this file, I shorten the javadoc on wechatAnswers and WechatProvider.